Downloads that are not app packages do not open properly. If a PDF or other file that already exists is requested again, it is handed to other apps labelled as an Android package, so the wrong app, or none, is offered. If no installed app can open the file, the app crashes instead of doing nothing. When a non-.apk download finishes, the user sees nothing open at all. Each file should open with its own type. A missing handler, an unsuccessful download, or a download the app did not start should quietly do nothing.

Right now `openFile` always sets "application/vnd.android.package-archive" on the view intent, whatever the file's extension. `startDownload` calls it when the name already exists, so an existing book.pdf goes out as a package archive. `context.startActivity` is not guarded, so when nothing resolves the intent, an `ActivityNotFoundException` escapes and crashes the app. For completed downloads that are not .apk, `openDownload` calls `downloadManager.openDownloadedFile`. That only returns a file descriptor and never starts a viewer. The catch only hides failures, and the user gets nothing on screen.

I'll give `openFile` a type parameter. Names ending in .apk keep the package-archive type, and any other name uses the caller's type. `startDownload` already receives the MIME type from the caller, so it can pass that along. I could guess a type from the extension instead, but the caller's type is more reliable. The completion path only reaches `openFile` for .apk names, so it can pass null. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it, matching how `openDownload` handles failures.

For `openDownload`, I'll ask `getUriForDownloadedFile` for a Uri and start an ACTION_VIEW on it with NEW_TASK and read-grant flags. A download that did not succeed has no Uri, so I return early and nothing opens. I set no explicit type. The system can resolve it from DownloadManager's Uri, which saves a separate MIME lookup and avoids a type that disagrees with the provider. An id this app never queued should probably also open nothing; whether that comes from the receiver's own check or from a null Uri still needs a look.

The tests should check that an existing .apk still opens with the archive type and an existing PDF opens with "application/pdf". Using Robolectric's `checkActivities(true)`, a repeat request for the PDF with no handler must not crash and must not queue a new download. On completion, an unknown id and an id that has not succeeded must start nothing. Once the request is marked successful, the started intent must be ACTION_VIEW on the DownloadManager Uri, with a null type and the read grant. The assertion helper needs the expected type as a parameter.